The contents list config builds its row titles, descriptions and icons from hard-coded resource integers. Those integers depend on the generated resource table, so a regenerated R can silently point a row at the wrong string or drawable. No one reading the file can tell which row shows what. The config should refer to its resources by name, so rows stay correct across builds and reviewers can check what each row displays.

Right now ContentsListConfig fills titleIds, descriptionIds and iconIds with raw values like 2131100125 and 2130837671. These are three of the parallel arrays that the class comment says must stay aligned with urls and listeners, index for index. A literal id only holds as long as the generated R hands out exactly the same numbers. Adding or removing any string or drawable can shift them, and then a row renders the wrong text or icon with no compile error. The same literals are spread through the codebase: the news activities pass 2131100125 as a title, StoreConfig has raw string, layout and view ids, and the ContentsListConfig$ listener classes call selectTab(2131427560). So I'm converting all of them together, not just this file.

The fix is to import the app's R and replace each literal with its symbolic name, for example R.string.news_list, R.string.wall_papers and the link_title_N/link_description_N pairs. I keep order and length exactly as they are so the parallel arrays still line up. Repeats must stay repeats: the news icon appears at two indices and the link icon at two. The last link row uses its own icon, contents_list_icon_link_4, which I need to keep. Renumbering by hand or adding a lookup table would keep the fragility, so symbolic references it is. The build now checks that every name exists. A test should assert that the arrays have equal lengths and that each index resolves to the expected title, description and drawable.